The home tab's Audio to MIDI and Sheet music tiles have no tests. The MIDI tests cover only MIDI staff and MIDI to audio, so nothing checks the round trip for a picked audio file. That trip uploads the audio to the server, fetches back the MIDI the server makes of it, then either saves it to the music folder or opens it as a score. Nothing checks the non-member duration limit either. I want tests that pin down that flow: the saved file and its toast, the score's contents, and that audio over 50 seconds from a non-member is never sent.

The MIDI tests drive the home tab against a mock server whose dispatcher answers only one kind of request. That is a multipart post to /audioed/ai-midi whose body contains the app.midi.audio method; it gets an audio body and is recorded. Everything else, including the start path's requests, gets a refusal with code 1. The home() setup installs the fake media rows but throws away what install returns. So a test can't add an audio row of its own, and the two tiles that start from a picked audio can't be reached at all.

Getting through the picker is already solved in AiTilesTest by a private helper, pickFor. It resets the free uses, taps the tile, waits for the one row, taps it, and then waits for a screen started for a result. That last step doesn't fit here. Audio to MIDI doesn't open a screen; it saves a file and the picker finishes. Sheet music starts SheetMusicActivity with a plain start, not one for a result. So I'll split the helper. A package-visible pickFrom does the tap-and-pick and returns the picker, and pickFor keeps its old behaviour on top of it. That beats copying the picker dance into this class, where the two copies could drift apart.

The dispatcher needs two more branches. An ai-midi post carrying the authIdSc field, which doesn't match the app.midi.audio branch above it, is recorded as an audio upload in its own list. It is answered with code 0 and a midiFileName of hum.mid. A /audioed/file-download post naming the aimidiworkdl method and that midiFileName gets the MIDI bytes back as audio/midi. The body has to be read from a clone so that later assertions can still read the recorded request's body. I'll keep the MediaRows handle from home() in a field so each test can add its audio to the external audio content URI.

The first test builds a short tone, probably with the existing tone helper, and adds it as a 2000 ms row. It snapshots the music output folder, picks through the Audio to MIDI tile, and waits for the picker to finish. It then checks the "MIDI saved" toast and asks the video-tools test's newFiles helper for what appeared. There must be exactly one new file. It must end in .mid and hold exactly the served MIDI bytes, and the first upload must carry the file as hum.wav. Then the same audio goes through Sheet music. The test waits until the picker's next started activity is SheetMusicActivity, reads the intent's data path, and expects the same bytes. The upload count should now be 2, which proves the score came from a fresh conversion. I delete the saved MIDI before the second half so the folder check stays clean.

The second test covers the limit. It uses a 51-second tone listed at 51000 ms, taps Audio to MIDI, and idles half a second. The toast should be the audio-duration-limit string formatted with "50". The picker must still be open and no audio upload may have reached the server. Idling a fixed time rather than waiting on a condition is deliberate here, since I'm asserting that something doesn't happen. Half a second should be enough for a wrongly sent request to show up.

Beyond the AiTilesTest split, the dispatcher branches, the media field and the two tests, the only other changes are the new imports and the class comment. The comment should say that Audio to MIDI and Sheet music send a picked audio to the server and either save the MIDI it makes or show it as a score.